When a second aircraft registration is started while an earlier brand screen is still open, the brand list shows the "其他品牌" (other brand) row more than once. Each brand screen should show the server's brands plus exactly one "other brand" row, however many brand screens are open.

In the reply handler, `AerocraftBrandActivity` takes `brandList`. When both `forResultBrandFlag` and `forResultVersionFlag` are empty, it builds a `BrandModel` with id "110" and name "其他品牌" and appends it to that list. Every live brand screen receives the same reply, and probably the same list object. So each open screen appends its own "110" row to the shared list, and a later screen's rows include the rows earlier screens added. I want each screen to work on its own copy, so I wrap `brandList` in a new `ArrayList<BrandModel>` before appending. That needs the `java.util.ArrayList` import. I prefer this to checking whether a "110" row is already present: that check would hide the mutation, and it would still change data that other receivers read.

The pick flows, where either flag is set, keep the server list without the extra row, so a returned pick still never carries id "110". I also extend the comment to say why the copy is made. The test should start a registration, finish it, then open the brand screen again while the first one is still alive. It should then assert the exact visible row count (4 in the test), so a duplicated "other brand" row would fail it.